In the alarm list, a row that gets reused for a different alarm keeps the day markers of the alarm it last showed. An alarm set only for Saturday can appear to also ring Monday and Wednesday. Each row should highlight only its own alarm's days.

In getView, AlarmListAdapter sets the song name, then walks the alarm's comma-separated day list. For each listed day it underlines that day's TextView and turns the text white. Nothing ever turns a day back off. When the ListView hands back a convertView from another alarm, txt_Day1 through txt_Day7 still have the underline and white colour from before, and only new days get added on top. The fix is to reset all seven day views to the plain state before the loop: clear UNDERLINE_TEXT_FLAG from the paint flags and set the grey #858585. That grey is probably what the layout uses, and it is what a test would expect for a day that is off. Resetting first is simpler than tracking which days the old alarm had.

Paint may need an import in the adapter, so I should check that. A test should take the row view of a Mon/Wed alarm and pass it as convertView for a Sat-only alarm. It should then check that Monday's view (txtDay2) is 0xff858585 with no underline, while Saturday's view (txtDay7) is still white.